The detail screen's code uses local names that say nothing about what they hold. The adapter is built into `_adapter`, the title text with its platform icon lives in `mints`, the formatted expected earnings is `expect2`, and the commission percentage is `ccc`. Anyone reading the price and commission section has to trace each value back to see what it means, and that makes the "xx" fallback and the span logic harder to follow. I want these locals renamed to describe their contents. What the screen shows and how it behaves must stay exactly the same. Other activities are getting the same naming cleanup.

Today the method that builds the list creates an `ImageAdaper` over the shared `list`, turns on stable ids, attaches the header view and assigns it to the `adapter` field. The local holding it is called `_adapter`, probably so it does not clash with that field. A descriptive name like `imageAdapter` avoids the clash just as well and follows normal Java local naming. The title binding builds a `SpannableString` from a leading space plus the item's title, then puts an `ImageSpan` over index 0 to 1 so the platform icon replaces the space. That string is called `mints`, which tells the reader nothing. `titleText` says what it is.

The commission block is the part that most needs clearer names. `expect2` is `Utils.convert2Point(expect)`, the estimated amount in yuan. `ccc` is `Utils.convert3Point(1.0 * expect * 10000 / endprice)`, the percentage shown before the "%" sign. Both are overwritten with "xx" when `expect >= endprice`, which also covers an `endprice` of 0 with a non-negative `expect`, where the division gives infinity or NaN. I am renaming them `expectText` and `commissionRate` so the final `zhuanTv.setText` call reads naturally. The existing comment about the 150 and 3000 example stays as written.

I considered pulling the commission formatting into a helper method, but that changes structure. This change should be a pure rename with no behaviour risk, so I am keeping every expression, condition and string literal identical and only renaming the locals. All four are method-local, so nothing outside the methods that declare them refers to them. Each rename has to cover every use inside its method. For the span that means the `setSpan` call and the `setText` call. For the commission values it means both branches and the concatenation. I am not touching the `adapter` field, `ImageAdaper` itself, or the `drawableId` and `span` locals. The same kind of local renames are being made in the other activities, and each is independent of this one.

There is no new behaviour to test. The check is that the project compiles and that the detail screen still looks the same. The icon should still appear before the title, and the commission line should still read "该商品佣金比例为…%（预估为…元）". When `expect >= endprice`, including an `endprice` of 0, both values should still show "xx". The header view should still appear at the top of the list. A quick manual pass, or an existing UI test if there is one, covering a normal item and one where expect is at least endprice, would confirm this.